In the portal search screen, the methods that refresh the suggestion, history and editor autocomplete lists first copy each adapter's list into a throwaway local variable (one of them oddly named `list1`) and then fill it. This adds noise to simple code. I want it tidied so that each adapter's list is refilled directly, with the behaviour left exactly as it is today.

Right now, each of the three update paths reads the adapter's backing list into a local (`currentList`, `historyItemList`, `list1`). It then calls `apply` on that local to clear it, add the new items and call `notifyDataSetChanged` on the adapter. The local points to the same object as the adapter's list, so the only thing it adds is an extra name. `list1` in particular tells the reader nothing. I will call `apply` on `suggestionAdapter.list`, `historyAdapter.historyItemList` and `editorAdapter.list` directly. I could rename the locals instead, but that keeps a binding that is used only once, so it does no better.

The existing comments still hold and stay in place. The adapter keeps the same list reference because it is refilled in place, and `list!!` still throws before the refresh if the list is null. Nothing else depends on these locals. Behaviour does not change, so no new test is needed. At most, an existing check that each adapter shows the new items after an update still has to pass.